The order test helpers can only log in an account they create themselves, so a test that has to set up a user first (or log the same user back in) has no clean way to do it. Lists laid out a second time at the same size can keep showing their old rows, so the checks see stale data after the adapter changes. Tests also cannot simply open a screen by its class. Finally, the comment on the standard test order states wrong totals, which misleads anyone writing amounts into assertions. The helpers should cover these cases and the comment should be correct.

Today newUser both creates the account and logs it in, copying the LoginActivity path: it constructs a LoginStatus on the app, then feeds the server's user/login answer through Gson into LoginResponse.LoginMsg. A test that wants to shape a Users.User before logging in, or log an existing one in again, would have to duplicate those lines. I split the login half into its own static helper that takes the user and returns it. newUser then becomes a one-line composition, so every existing caller behaves as before.

The layout helper settles, then measures the ListView at 720 by 8000 and lays it out at those bounds. When it runs a second time on the same list with unchanged bounds and no pending layout request, the list probably skips laying out its children again, so rows added after the first pass would not show up. Calling requestLayout before measure forces a fresh pass. That is cheaper and less fragile than detaching the list or changing its size, and it leaves calls on a list that has never been laid out unaffected. A test should lay out a list, change its data, lay it out again and see the new rows.

I also add a generic helper that builds, sets up and returns an activity of a given class, for tests that start a screen directly rather than through the helper that opens whatever `from` started last. The comment on order() is wrong: 59.00 plus 2 × 39.90 is 138.80, plus freight of 10 gives 148.80, and 5 off leaves 143.80. Any assertion that copied the old figures needs a look. Similar login code sits in other test bases and could later share this approach, but I leave it alone here.